Recording a live run to a trace file doesn't work. Ticking the option does nothing useful, and the trace-file state never reflects whether a file is open. Users need a live run recorded to a file they choose, so they can replay the same run later.

Right now LogFile keeps an m_state field that nothing sets, and getState just returns it. The comment says "3 and 4: a trace file is set up", but no code drives it. m_logging is set by setLogging and never read. Meanwhile LogDialog is becoming a save FileDialog that opens the file through ProgramModel.getEventDB().OutputFileOpen, and the EventDB closes the file after the run's closing record. So the EventDB already knows whether a file is open. Keeping a second copy of that state in LogFile would drift out of step as soon as the EventDB closes the file.

I'll drop m_state and derive the state instead. getState returns 3 when OutputFileIsOpen is true, 1 when logging is chosen but no file is open yet, and 0 otherwise. LogDialog reads state 0 to mean a rule asked for the file rather than the options. A test should record a run, check that the state is back to 0 once the EventDB closes the file, and check that replaying the file matches the live run.